The private sizing method in QrCodeScanView is named resizeChildren2, even though there is no other resize method beside it. The name suggests a second variant exists, and it does not match the label the method already logs ("resizeChildren()"), so reading logs and navigating the code is confusing. The method should carry a plain name that matches its log tag, and every comment that refers to it should be updated to match. Behaviour must stay exactly the same.

Right now onMeasure reads the width and height from the measure specs and calls resizeChildren2 before super.onMeasure, so the children's layout params already hold the new sizes during that same pass. The method itself logs under "resizeChildren()" when LibDebug.isLogOn is set. That means the log text and the method name disagree, and the "2" suffix has no counterpart that explains it. Two comments also point to resizeChildren2: one on topMask explaining that its height pushes the scan frame down, and one on torchCheckBox explaining that the state-list background shows the checked state. If I rename only the method, those comments become stale.

So I rename the method to resizeChildren, update the single call site in onMeasure, and fix both comments. The log string already says resizeChildren(), so it stays as it is. I don't add a wrapper that keeps the old name, because the method is private and nothing outside the class can call it. That is also why I expect no callers in other files, though a project-wide search for resizeChildren2 is still worth doing to catch any comments or notes elsewhere. The order of calls in onMeasure does not change. A test only needs to confirm that measuring the view still sizes its children exactly as it did before the rename.